The data-manager accessors that the store locator screen uses have names that say nothing about what they hold. The cached locator JSON is read through something called a "cached device name". It is written through a "primary string" saver. The locator key is written as a "secondary string" and read back as a "secondary value". Anyone reading the presenter cannot tell what is cached or where, and a mismatched getter and setter would be easy to slip in. I want these accessors, and the presenter's comment, to name the store locator data they actually carry. Behaviour should stay exactly as it is.

In processStoreLocator, the presenter handles a response that lacks attribute data by falling back to JSON from getCachedDeviceName. It deserialises that JSON into a StoreLocator and overlays the live shop-close, off-day and message fields. It then writes the result back through saveCachedPrimaryString. When the response does have attributes, it saves a non-empty key through saveCachedSecondaryString and the whole locator through saveCachedPrimaryString. The API call later sends getCachedSecondaryValue as the locator key. In the data manager, saveCachedPrimaryString and saveCachedSecondaryString already delegate to prefsStorage.setStoreLocator and setStoreLocatorKey. The matching getters probably read the same preferences, but I need to confirm that before relying on the pairing. The storage layer is named correctly, and only the manager's wrappers hide what they do.

I could keep the old names and add well-named aliases next to them. That would leave two ways to reach the same preference, and AppDataManager already shows how that goes wrong. isFirstLaunch and isPushEnabled both read isSpinWinV2InstantPlayed, and isAccountVerified reads isDebugMode. So I will rename instead, using names that mirror the preference they touch: getStoreLocator and setStoreLocator, getStoreLocatorKey and setStoreLocatorKey. I will do the same across the manager wherever a wrapper's name and its preference disagree. That includes the flexiplan key, the flexi gift OTP flag, the FnF attribute JSON, the profile name and the SIM registration status. Every caller has to follow, including ShopPacksPresenter, BasePresenter, FnfAccountViewModel and AccountPresenter, plus any others the compiler reports. The doc comment above processStoreLocator also has to name the new getter.

This is meant to be a pure rename, so edge cases mean preserving behaviour. The fallback still stores and indexes nothing when no JSON is cached. The key is still overwritten only when the response carries a non-empty one. The overlay still applies only the fields that are present. The risk is pairing a renamed getter with the wrong preference. I need to check that getStoreLocator really reads what setStoreLocator writes, and the same for the key pair, rather than assume it.

Tests should cover these points. A locator saved through setStoreLocator comes back unchanged from getStoreLocator. A response without attributes merges the live shop-close, off-day and message values into the cached locator and persists the merge. An empty key leaves the stored key alone. The locator request sends whatever getStoreLocatorKey returns.